The preview flow's `fetched` helper downloads style results with its own inline OkHttp client and request handling. This is a second download path alongside the app's existing file-download utility, so the two can drift. Preview downloads should go through that one shared download routine.

Right now `fetched` builds a cache file under `BackgroundStyleStore.cacheDir`, named after the URL's last path segment. If that file doesn't exist, it blocks on `Dispatchers.IO`, creates a fresh `OkHttpClient` for each call, executes the request, throws with the response message on failure, and copies the body stream into the file. That duplicates work the app's `BitmapUtils.downloadFile(file, url)` already covers. So I'll keep the existence check and the `runBlocking` wrapper and hand the actual fetch to that helper. Callers still get a `File` back. The OkHttp imports go away and the `BitmapUtils` import comes in.

I still need to check how `downloadFile` handles a non-success response. The old code threw, so callers may depend on an exception rather than a partial file being left behind. A test should run the detail-result flow and confirm the downloaded preview reaches the pager and saves correctly.